The settings screen test class carries its own plumbing that the shared test helpers already provide. It has a private file-writing helper and an inline ffmpeg call to make a sample clip. It also has one catch-all test that checks the version row, the privacy link and the rewards gate together. The privacy and rewards checks depend on a server address set somewhere else and on static reward values the test forces in. Those behaviours belong with the test that runs its own local server and serves the real config. I want this class to use the shared helpers and to keep only what is specific to it, so each behaviour is pinned in one place.

Today this test class writes its fixture files through a private write(File, String) helper built on a FileOutputStream. The resume test builds its clip by starting ffmpeg with a ProcessBuilder and asserting an exit code of 0. The shared TestMedia class already has a write(File, int) that fills a file with that many zero bytes. It probably also has a makeVideo(File, int) for clips of a given length, since other tests lean on it. So this class duplicates both, and the ffmpeg arguments live in two places that can drift apart.

The larger issue is versionPrivacyAndTheRewardsGate. It reads the privacy URL from System.getProperty(ServerUrls.PROPERTY), so it only passes if something else has set that property. It never starts a server. For the rewards half it assigns AppUtils.sCachedInt = 100 and AppUtils.sCachedLong = 30 * 60_000L by hand to fake the remote config's terms. Those are static fields, and nothing here puts them back, so later tests in the same run can inherit them. Meanwhile SettingsRewardsTest starts a real LocalServer over a config file and checks the privacy row against that server. It is the natural owner of the privacy and reward behaviour. Its own cleanup is moving to the startLocalServer and stopLocalServer pair in TestMedia, which saves and restores the property.

So I am narrowing this test to versionRowShowsTheAppVersion. It opens the settings and asserts the about row reads "App Version - 3.0.2". The privacy assertion goes, because SettingsRewardsTest covers it against a served page. The rewards-gate steps go as well: the hidden row without terms, the "Rewards Collected : 0" label, the dialog and the "not sufficient" refusal. I still need to confirm that SettingsRewardsTest, or another test, covers the refusal of a redeem with too few points. If it does not, that check should move there rather than be lost. I prefer moving these checks to keeping them here behind a started server, because that would just duplicate the server lifecycle in a second class.

For the fixture files, I swap the text writes for sized writes. "a.txt" and ".secret" get 1 byte each. The clash test's pre-existing "a.txt" at the storage root gets 3 bytes, the same lengths as the old strings. Whatever the clash and copy tests compare, size or mere existence, sees the same picture. Nothing in these tests reads the content itself, as far as I can tell, but that deserves a quick look while editing. The resume test calls makeVideo with a 2-second length, matching the old duration=2 source.

With that, several imports fall away: android.os.Process, FileOutputStream and ServerUrls. Imports such as Intent, Dialog, DialogInterface, ShadowDialog, AppUtils and Robolectric may still be used by other tests in the class. I will check each before removing it rather than assume.

The tests should still pin the same things as before: hidden files, the clash rule choosing keep-both without asking, and resume picking up where the clip was left. The version row stays exact to its text. Running the whole settings suite together with SettingsRewardsTest should show there is no leftover reliance on a server property or cached reward values set by another class.